If the cached bounds are computed on a border style before its bounds have ever been requested, getBounds later hands back nothing instead of a rectangle. Callers that measure or lay out the border then break. getBounds should always return computed bounds, whichever of the two bounds updates happened to run first. The doc comments should match the new behaviour.

Both bounds and cachedBounds are guarded by the single boundsValid flag. updateBounds and updateCachedBounds each set it, and nothing in the class clears it. getBounds calls updateBounds only while the flag is false. So if ensureCachedBounds or updateCachedBounds runs first, getBounds finds the flag set and returns bounds untouched. That field is probably still null at that point, since it seems to be filled only by updateBounds. That null is the failure.

The smallest fix is for getBounds to also call updateBounds when bounds is null, keeping the existing flag check. Giving each rectangle its own flag would be cleaner, but it changes when paint, getCachedBounds and ensureCachedBounds recompute. The stale-rectangle behaviour the field comment describes is a separate problem for its own look. I also need to update the comments on boundsValid and ensureCachedBounds so they say getBounds still fills bounds while it is unset. A test should call ensureCachedBounds on a fresh instance, then getBounds, and check the result is non-null and matches a fresh updateBounds. Calling getBounds first should behave as before.